When a postHttp response can't be parsed, or onSuccess throws while handling it, the failure is reported to Bugly but the caller's listener never hears about it. Callers are left waiting, with spinners or pending state. Such unreadable answers should end the call through onError, like other failures.

Right now postHttp wraps parsing and the onSuccess call in a try block. Its catch for Exception stores the params in CrashReport user data, posts the exception to Bugly and logs it, then stops. The interface comment on onSuccess even says that onError is not called after a JSONException. So a malformed body, or a listener that throws, leaves the callback contract open. The caller gets neither onSuccess nor onError, and any "call finished" handling never runs. I'll call listener.onError with an empty string at the top of that catch, so the listener hears the failure even if the reporting calls fail. There's no server message to pass on, and onError takes a String, so an empty one fits. The Bugly reporting stays as it is.

One edge case: if onSuccess itself throws after doing some work, the listener now also gets onError. The doc comment has to say this instead of the opposite. In the test, a request to an endpoint that returns something unreadable (probably an HTML page) should add one more "error" to the heard list. The offline case then counts one further error after that.